The message contracts and models in the user module type their network calls with `ab` from `io.a`. That name is unclear, and it doesn't read as RxJava's observable type. Readers and callers should see the standard `io.reactivex.Observable` in these signatures. Behaviour stays the same.

MsgListContract.Model declares loadMsgList, clearAllMsg and deleteMsg as returning `ab<BaseResponse<...>>`, imported from `io.a`. The name tells a reader nothing. The sibling contracts (MsgContract, FirstMsgContract, the inspector MsgContract.MsgModelApi) and their models (MsgListModel, MsgModel, FirstMsgModel, PmMsgModel) use the same `ab` type. Each model just returns the result of a UserApiHolder API call with the stored token. So the fix is to change the import to `io.reactivex.Observable` and rewrite each signature, leaving parameters and generics alone.

Interfaces and implementations have to change together, or the overrides stop matching. The UserApi methods these models return from probably need to return Observable as well. Presenters that consume these models, and PmMsgContract, still need a look. The simplest check is compile-level: every model still overrides its contract and builds against io.reactivex. The existing presenter flows should run unchanged.